Several activity-result callbacks compare or set the result code against a bare -1, with a comment explaining that it means RESULT_OK. The magic number is easy to misread and hard to search for. The code should use the named Android constant, and behaviour should stay exactly as it is.

InfoAddressResultCallback.onActivityResult accepts the result only when resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. On that path it reads the AddressBean from the "data" extra. It then fills etAddress with the province, city, district and title joined with no separators. Any other code leaves the previous address and text alone. The same literal -1 appears on both sides of the contract. AddProductUploadObserver calls setResult(-1, …), and PublishActivity checks resultCode == -1 for the tag. So the readability problem runs across the project, not just this one file.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The value is the same, so the semantics do not change. I'll trim the comment, since the constant now says what the comment used to. I'm keeping the unguarded getParcelableExtra call as it is. Behaviour should match before and after: a test should confirm that RESULT_OK fills the field and that a cancelled result leaves it unchanged. Other files still using a bare -1 for result codes need a look as well.